When the third check-price step fails in payment, the error message appears as a dialog. The same goes for passenger and receiver form validation and the first check-price step. These short notices should use the app's lightweight toast style instead, so users are not interrupted by a dialog for a brief message.

Right now PlaneThirdCheckPriceListener hides the loading progress on failure. It then shows a message through ToastDialogHelper.getDialog(...).show(). If msg is null or empty, the text is the generic "支付验证失败，请重试！". Otherwise the server's msg is used. The holders for birthday, card number, receiver name, phone and address, and the first-step check-price modules, all use the same helper for their messages. I want a single replacement, ToastUtils.makeToast(...), in the same dialog package. It keeps the same call shape: pass text, call show().

The fix is to swap the import and the call. All the conditions stay exactly as they are: the null-or-empty fallback, hiding progress first, and the filter return values in the holders. This is a mechanical change across many files, and some are not listed here. I should search the project for any remaining ToastDialogHelper uses. A check should confirm that the fallback text still shows for a null or empty msg, and that the server message shows otherwise.